The fault and defect entry screens keep their dropdown choice lists and popups under the abbreviation "Ishg" (and "ishg" for the popups). Nobody can tell what it stands for, and it gets in the way when reading or changing how the fault type, fault phenomenon, staff, handling-mode and marker lists are filled and shown. I want these fields, the popup windows and the shared popup method named after their role as picker lists, and named the same way on every similar screen. The rename must not change behaviour: same lists, same toasts, same popup modes, same selected values.

Right now the activity has five private lists of OuitLibrayBean, numbered mIshgList1 to mIshgList5. It also has two PopupWindow fields, popwinishg and popwinishg1, and a method showIshgPopWin2 that builds a local popwinishg2. The lists play clearly different roles. List 1 holds the fault phenomena, rebuilt when a fault type is picked. List 2 holds the fault types, and its first entry is preselected. List 3 is the staff list shared by the shift field and the repair-lead field. List 4 is the fixed handling-mode pair 自主/委托, filled only on the defect path. List 5 supplies the TC_DEVICE_LIST_ID stored in cSidxx. None of that can be read from "Ishg". The abbreviation is opaque, and that is the whole problem.

I am going with a mechanical rename to a "Pick" prefix. The numeric suffixes stay, so the lists become mPickList1 to mPickList5. The popups become popwinPick, popwinPick1 and the local popwinPick2, and the method becomes showPickPopWin2. A tempting alternative is to name each list after its meaning, for example a fault-type list or a staff list. Another is to pull the nearly identical showIshgPopWin2 out of the several activities into one shared helper. Both are better end states, but both widen the change. Names based on meaning would have to be agreed per screen, and the numbering is the same across screens, so matching the numbers keeps the screens easy to compare. A shared helper would touch the display modes passed to UsersAdapter (7, 8, 9, 2) and the plantId fields each branch writes. I want this step to carry no behavioural risk, so keeping the numbers and changing only the prefix is the safest move.

The details that could bite are small. The fields are private, so only code inside each activity can use them. The compiler will flag any use I miss, including any remaining use of popwinishg or popwinishg1 elsewhere in the file. Inside showPickPopWin2, the anonymous OnItemClickListener captures the local popup, the adapter, mlist, mTextView and displayMode. These must stay effectively final, and renaming the local does not change that. The new local popwinPick2 does not clash with the popwinPick and popwinPick1 fields. Gson parses into fresh lists that are assigned to the fields. It never maps onto the activity itself, so field names play no part in deserialisation. The comments that mention mIshgList3 by name have to change too, or they will point at nothing.

Nothing about what each list holds changes. List 1 is still cleared together with tv_guzxxan and plantId3 before new rows are copied in. Lists 3, 2 and 5 are still replaced wholesale from netJson. The first fault type still triggers loadFaultPhenomena, and cSidxx still comes from row 0 of list 5.

The same prefix has to land in the sibling screens: SpotcheckQxActivity, FurnitureQx1Activity and OnSiteInsQx1Activity each carry the same fields and the same popup method. Probably other activities in the project copy this pattern as well. I will search the whole project for "Ishg" and "ishg", in any case, to catch leftover fields, methods and comments, so the old and new names do not end up mixed.

There is no logic to unit-test. The check is that the project compiles and the search finds no remaining "Ishg" or "ishg". On each screen, every dropdown should still open with the same items and still show the same empty-list toast. Choosing a fault type should still reset and reload the phenomena. Each choice should still write the same plantId value it did before.